The new-shop check after login and on splash always routes users as existing shops, because the server now nests the is_new_shop value inside a data object. New shops should be told apart correctly. Also, when the saved login state cannot be parsed, the user should be treated as new.

Right now LoginPresenter's onNext reads responseNewShop.is_new_shop directly. With the server's reply shape, that top-level field never gets filled, so the check is always false and reqIsNewShopNo() runs for everyone. I'm moving the value into a nested DataEntity on ResponseNewShop and reading data.is_new_shop. The data object can be missing on an odd reply, so I guard against null and fall through to the "not new" branch rather than crash. SplashPresenter has the same comparison and needs the same fix. I'm also making isSuccess null-safe by comparing "0".equals(ret_code).

Separately, the catch block for an unparsable status says in its comment that the user should be treated as new and start over, but it never changes flag. Setting flag = true there probably makes the code do what the comment says; the later code that reads flag still needs a look. Tests should cover data holding 1, holding 0, being null, a null ret_code, and a status string that cannot be parsed.